The login-related calls in LoginPlugin still go through the old SdkManager singleton and read the account store from its old package. Login handling has moved to its own manager and the account data to its own package, so this plugin no longer lines up with the rest of the app. It should use the current login manager and account store, and its behaviour must not change: completing a login still records the login type and refreshes user info, and WeChat flows still read the WeChat app id.

LoginPlugin reaches the old SdkManager in two ways. After a login completes it sets DataStore.getInstance().getAccount().loginType to 1 and calls SdkManager.getInstance().fetchUserInfo(null). In the auth path for types 1, 3 and 10, and again in the dispatch path before the config fetch, it gets the app id from SdkManager.getInstance().getWeChatAppId(activity). Its DataStore import points at app.store. The other callers, WxLoginActivity, SplashActivity and RemoteJsonLoader, are moving to app.main.core.login.LoginManager, and DataStore is moving to the account package. So this file has to follow, or it won't compile against them.

The safest approach is a straight swap of imports and receivers. I'm not wrapping anything or changing any logic. I keep the same method names, fetchUserInfo and getWeChatAppId, on LoginManager, so the control flow, the authType checks, checkWechatBound, and the fact that "alipay" and unknown types skip the bound check all stay exactly as they are. I still need to check that LoginManager really exposes both methods with the same signatures and null handling, and that the DataStore in account still has getAccount() with a writable loginType field. Other files that are not covered here may also import the old paths and need the same update. A test should confirm two things. First, a completed login sets loginType to 1 and triggers fetchUserInfo exactly once. Second, WeChat auth types 1, 3 and 10 still pass the app id from LoginManager into checkWechatBound.